The request methods in PolicyViewModel (unsubscribe, favourite, unfavourite, and the shared object and list fetchers) each repeat the same handling. They check a map reply's ret through Error(map), turn unexpected object or list replies into a null failure, and register the call with the activity. Every copy differs slightly in shape, so a fix to error handling has to be made in several places and can easily drift. I want that shared handling to exist once, with each method stating only what it does differently. What callers see must not change.

Today every method here builds its own anonymous HttpObjectCallBack and overrides up to four callbacks. onMapCallBack always starts by calling Error(map). After that, DeleteNewsAlert reports an empty list on success, AddFavorite copies the map into a string map, and DeleteMyFavourite passes the map through. FetchObject, FetchArray and FetchArrayNew instead fail with either Error's text or String.valueOf(map.get("ret")). Where a reply kind is unexpected, the method calls callBack.onFailure(null). After enqueueing, each method repeats the same two lines that hand the call to _activity.addRequrst when an activity is present. That is five or six copies of the same code with small cosmetic differences.

My plan is a private abstract static nested class that extends HttpObjectCallBack and holds the defaults. Its object and list callbacks fail with null. Its map callback runs Error(map) and fails with that text, and otherwise passes the map to a package-private onMap hook. The default onMap fails with the ret value, which is exactly what the three fetchers do now. A small Enqueue helper does the call.enqueue and the addRequrst step, so that step also lives in one place. Each method then overrides only what it handles: onMap for the three mutating calls, and onObjectCallBack or onArrayCallBack for the fetchers. Every method still overrides onFailure to forward to its own callback.

I considered making the default failures call an abstract "fail" method, or passing the result callback into the base class. The result callback types differ, though: ResultArrayCallBack, ResultStringCallBack, ResultMapCallBack, ResultObjectCallBack and ResultArrayCallBackNew. The one thing they share is the onFailure(String) that each anonymous class already forwards. So the defaults can route through the reply's own onFailure, and because every subclass overrides that to reach its callBack, callers get the same onFailure(null) or error text as before. This also saves me a generic wrapper over types that have no common interface.

I need to check that behaviour really is the same in each case. DeleteNewsAlert keeps its own onObjectCallBack, which succeeds with an empty list, and its existing second override. On a map it now succeeds only when Error returns null, the same as before. AddFavorite and DeleteMyFavourite used to fail with null on objects and lists, and the defaults do the same. FetchObject keeps its object handler and its existing list override. FetchArray and FetchArrayNew keep their list handlers and inherit the null failure for objects. The map cases in all three fetchers match the default onMap. Error is a static helper on the enclosing view model, so the static nested class can call it directly. The anonymous subclasses override onMap with the same package-private access, which Java allows.

Beyond this file, the public method signatures stay the same. Other methods here, such as the add-subscription call, probably go through FetchArray and so pick up the change for free, though that is worth confirming. The placement of addRequrst after enqueue is unchanged. I will also document the class's contract: a map whose ret is Empty or Error fails with Error's text, any other map goes to onMap, and an object or list fails unless the call takes it.

A test should mock or stub the Call and feed each reply kind to each method. For maps, it should check that an Empty or Error ret yields Error's text and a success map yields the method's own result. For the fetchers, a success map should yield the ret string. Unexpected objects or lists should yield onFailure(null). The test should also confirm that the call is registered with a non-null activity and that a null activity causes no crash.